The authorized-device screen contract has method and parameter names that no longer describe what they do. The method the account screen calls to bind a Google, Facebook or Huawei account is named as if it revoked a device. The password-flag check and update read as authorization-cache operations. The revoke call reads as submitting an auth code. The callbacks call their code and message "status type" and "status code". Anyone reading or implementing the contract is misled. The names and Javadoc should be brought in line with the real behaviour, with no change in what happens at runtime.

Today the Presenter in AuthDeviceContract declares revokeAuthDevice(String, int), isAuthorized(), clearAuthCache() and submitAuthCode(String, String). AccountSecurityPresenterImpl does other things under those names. revokeAuthDevice calls bindPlatformAccount and treats result code 2007 as success, then calls view.onEmptyState with the bind type. isAuthorized returns whether the account's password flag is non-zero. clearAuthCache updates the stored account. submitAuthCode calls revokeAuth with a platform type and a device id. On the View side, onAuthDevicesLoaded and onRevokeAuthResult are handed result.code and result.msg, but their parameters are named statusType and statusCode. The names have drifted from the behaviour, and the Javadoc describes behaviour that does not happen, for example onEmptyState as an empty-list signal.

I want renames only. bindPlatform(platform, bindType) replaces revokeAuthDevice. hasPasswordSet and markPasswordSet replace the cache names. revokeAuth(pfType, deviceId) replaces submitAuthCode. onPlatformBound(bindType) replaces onEmptyState. The two result callbacks take (code, msg). The code might suggest moving the binding and password methods into a separate contract, but that would change wiring across the fragment and presenter for no behavioural gain, so I'm keeping everything in this interface. The onRevokeFailed signature stays as it is. Its doc should say that AccountSecurityPresenterImpl doesn't call it and that AccountManagerFragment shows a user-cancelled notice. The load-failure callback keeps its signature and doc.

Everything that implements or calls these names has to follow. AccountSecurityPresenterImpl needs renamed overrides, and its now-unused List import and the redundant RevokeAuthData cast on the null can go. AccountManagerFragment's three bind calls ("GOOGLE", 2; "FACEBOOK", 3; "HUAWEI", 325) and its comments that mention the old names need updating, as does its onAuthDevicesLoaded parameter. PasswordChangePresenterImpl has a comment that refers to isAuthorized, so it needs a look too. Other implementers of the View probably exist and still need checking so the build doesn't break.

Tests should pin down the unchanged behaviour under the new names. bindPlatform calls onPlatformBound with the same bindType only on 2007 and calls displayNotice otherwise. revokeAuth passes pfType and deviceId through, and gives onRevokeAuthResult parsed data on 200 and null otherwise. hasPasswordSet returns false when there is no account, and markPasswordSet returns early in that case.